The product card widgets, and a few other screens, call the dp-to-pixel helper on PhoneValidator by several different names for the same job. The helper class should offer one conversion method that every caller uses. That keeps the utility small and consistent, and the card layouts should still size to the screen width minus the same margins as before.

In ProductCardItemShowWidget, the card root is sized to the screen width minus 24dp. Each product row is sized to the screen width minus 67dp (18 + 25 + 24), matching the rows in ProductCardItemEditWidget. Both values come from PhoneValidator.getScreenWidth and PhoneValidator.dipToPx. Elsewhere the same conversion goes through dip2px or dpToPx. The PhoneValidator I'm settling on has a single dp2px that delegates to FileUtils.dpToPx, so I'm moving this widget to that name. The edit widget, GoodsDetailBuyNoticeItemLayout and AccountResultActivity get the same treatment. I'm also changing the mobile check in ConfirmStoreActivity to isValidPhone and sending date formatting to TimeUtils.

DisplayUtils offers the same two helpers and would arguably be the better home. Switching there, though, means touching imports across every widget. Keeping the PhoneValidator calls and renaming only the method keeps this edit small and matches its sibling widget. The arithmetic and the 24f and 18f + 25f + 24f arguments stay exactly as they are. Pixel widths only stay the same if the old helpers rounded the way FileUtils.dpToPx does, and that still needs a look. A check should confirm the card is screenWidth minus dp2px(24) and each row is screenWidth minus dp2px(67). The build should also show that no references to the old names remain.